The chat screen's click listener imports helpers from app-prefixed packages such as app.checks, app.navigation, app.extras, app.strings, app.session, app.network and app.auth. It also builds intent extras with its own ExtraPair type. Other screens across the project now use shared packages such as checks, navigation, text, session, network and auth, and they use kotlin.Pair for extras. As a result, this listener no longer lines up with the rest of the code and probably fails to build against the consolidated helpers. Bring it in line so that tapping the receiver still opens their guest profile with the same extras.

Right now ChatClickListener pulls NullChecks, ActivityNavigator, StringUtils, SessionHelper, NetworkUtils and AuthUtils from app-scoped packages. When the receiver is tapped, it fills a three-slot ExtraPair array with BUSINESS_ID_EXTRAS, USER_ID_EXTRAS and IS_BUSINESS_EXTRAS. It turns that array into a bundle with NullChecks.toBundle and launches GuestProfileActivity through ActivityNavigator.launch. Neighbouring files such as the edit-profile listener, AddMorePhotosActivity and the callback dispatcher have moved to checks, navigation, text, session, network and auth. They also build extras from kotlin.Pair. This file is probably one of the last holdouts.

The fix only touches imports and the pair type. I retarget each helper import to its shared package. StringUtils goes to text.StringUtils, matching the other files. I drop ExtraPair in favour of kotlin.Pair, both for the array and for the three constructions. I keep the pair layer rather than filling a Bundle directly, because NullChecks.toBundle still takes a pair array, which avoids rewriting the launch path. I still need to confirm that toBundle in checks.NullChecks accepts Pair[] and not only the old type.

The logic stays as it is. Each nested read of chatActivity.receiver still null-checks before use. If the receiver is unset, control still falls through to the uninitialized-property error rather than launching. Keys, value order and the false flag to launch stay the same. Any remaining ExtraPair users elsewhere need checking before that type can go. A test should tap the profile view with a receiver set and assert that GuestProfileActivity starts with all three extras holding the receiver's business ID, user ID and business flag.